Logging and list-splitting helpers are scattered across general-purpose utility classes (Utils in common, Closer in util), so callers such as the quality-meter setting and the license key parser log errors through unrelated homes. Error logging should come from one dedicated place so behaviour is consistent and easy to find.

Right now QualityMeterSetting parses its value lazily into parsedFormats. It splits the string with Utils.splitList, splits each entry on commas and keeps only entries with exactly four parts. A parse failure goes to Utils.logError with a message naming the bad format. Elsewhere, LicenseKeyParser logs through Closer. The same job lives in two grab-bag classes, which is why I am moving everything onto ExceptionLogger in the util package. In this file that means switching the import, calling ExceptionLogger.splitList, and replacing logError with logException, which takes the same message and exception.

Moving splitList along with the logging calls looks odd, but it keeps this file off the common Utils import completely. I still need to check that ExceptionLogger.splitList behaves the same as the old one on empty and one-character values, even though the length > 1 guard already skips those. The message text stays the same. A test should give a string with one malformed four-part entry and check that the valid entries are still parsed and the failure is logged rather than thrown. Other callers of Utils and Closer need the same update.